The App class has naming slips. The private field behind setAdditionalInterval and getAdditionalInterval is spelled additionInterval, which does not match its accessors. Two section comments say "SKD" where "SDK" is meant. Anyone reading or searching the code is misled. The names and comments should be consistent, with no change in behaviour.

Right now App keeps a static int, additionInterval, which defaults to 0. It sits next to runningInterval, which defaults to 10. setAdditionalInterval and getAdditionalInterval write and read it, and getTotalRunningInterval adds it to runningInterval. The accessor names already say "additional", so the field name is simply a typo. I'll rename the field to additionalInterval and update every use of it: its declaration, the setter, the getter and the sum in getTotalRunningInterval. I'll keep the accessor names as they are so no caller needs to change. The field is private, so nothing outside App can refer to it directly. The rename should stay inside this class, though I'll still search the project for the old name in case reflection or a stray comment mentions it.

While I'm here I'll fix the two section comments "SKD Sending & GPS" and "SKD Sending" to read "SDK". Behaviour stays exactly the same. A small test could set the additional interval and check that getTotalRunningInterval returns runningInterval plus that value. With the defaults it should still return 10.